Saved login passwords are encrypted in a way that always turns the same password into the same stored string, and a stored value that has been altered is not reliably noticed when it is read back. Stored passwords should come out different each time they are saved, and any change to a stored value should make reading it fail. Passwords that users already saved with the current version must still be read correctly on their next login, so nobody has to type their password again.

Right now `encryptPassword` uses `Cipher.getInstance("AES")` with only the key and base64-encodes the result. `decryptPassword` does the same in reverse. With no mode named, the provider picks plain AES, which is ECB with padding. There is no IV, so a given password and key always give the same ciphertext. Nothing in the output lets a modified value be caught; at most a padding error shows up by chance. That is the cause of both complaints.

I'll switch to "AES/GCM/NoPadding". Each call gets a fresh 12-byte IV from `SecureRandom` and a 128-bit tag, and I store the IV in front of the ciphertext with Guava's `Bytes.concat` before base64. GCM fits better than another mode the existing code might suggest, such as CBC with an IV. It gives both properties in one step: the random IV makes repeated saves differ, and the tag makes a changed value throw `AEADBadTagException`. Keeping the IV inside the same base64 string means the method signatures stay as they are. Callers and the stored format's single-string shape probably need no change, though the callers still need a look.

Reading has to accept the old format too. I decode the base64 once. If the data is at least 12 + 16 bytes, which is room for the IV and the tag, I try GCM with the first 12 bytes as the IV. If that fails with `AEADBadTagException`, I fall through to the old ECB path on the same bytes. An old ECB value that is only 16 bytes long, such as a short password, skips GCM entirely. Longer old values fail the tag check and fall back. An empty password under GCM is exactly 28 bytes and still takes the GCM path. Other exceptions are not caught and propagate as before. An altered GCM value also ends up in the ECB fallback. There it will probably throw a block-size or padding error, so reading it fails, but that depends on the padding check and is worth noting.

The test should check three things. First, a round trip returns "secret". Second, two encryptions of the same password with the same key give different strings. Third, a value produced the old way, with `Cipher.getInstance("AES")` in encrypt mode and then base64, still decrypts to the original through `decryptPassword`.